Several local names in the app-list code say something other than what they hold. In SystemAppsFragment, the search box text is called `protInName` and the background task's result is called `file_url`. Renaming them to describe their contents makes the search and progress code easier to read and maintain.

In SystemAppsFragment's text-change handler, the search box text goes into `protInName`. If it is non-empty, it is passed to `install_apps_adapter_ads.filter`; otherwise `updatenull(array_all_apps)` restores the full list. The background task's `onPostExecute(String file_url)` only calls `dismissProgressBar()` and never reads its argument. Neither name fits: no file URL is involved, and `protInName` is just the query. I rename them to `searchString` and `result`. The rename is purely local, so behaviour must not move: same filter call, same empty check, same try around the still-null adapter, same progress dismissal. The odd condition that calls `equals` before the null check stays as it is, because this is only a rename.

The identical block in InstallAppsFragment gets the same names so the two fragments stay in step. I also clear up the neighbouring misnamed identifiers in the adapters. There is nothing new for a test to check. The existing search-filter behaviour and the empty-text reset, including typing before the adapter exists, should simply keep working.